The church's downloads library and its preaching screens can't get their data yet. The app's startup dependency setup has no entry for the downloads service, for the downloads and search repositories, or for the use case that views a download. So any screen or use case that resolves them fails when it asks for them. Please register what the preaching and downloads feature needs, so that folders, search, single downloads, categories and search history all resolve at startup like the rest of the app.

The Koin modules that the app starts with register each feature's pieces by section. The network module builds the Retrofit services through ApiServiceFactory, the data module builds the repository definitions and their mappers, and the use case module builds the use cases. The use case module already has factories like FilterQueryFlowUseCaseFactory and CountDownloadFlowUseCaseFactory, which probably resolve a FilterQuerySource. But nothing binds FilterQuerySource to the downloads repository, there is no DownloadService instance, and SearchRemote has no binding. As things stand, resolving any of those throws at runtime rather than at compile time.

I'm following the pattern the earlier sections use. DownloadService is a single created through ApiServiceFactory, just like EventService and GroupService. FilterQuerySource becomes a factory that takes params and delegates to DownloadRepositoryDefinition, which builds DownloadRepositoryImpl over the scope's DownloadService. I'm passing the parameters through even though this definition ignores them, so the shape matches the other definitions and the parameterised use case factories. SearchRemote gets the same kind of binding through SearchRepositoryDefinition. SearchResultMapper and SearchHistoryMapper are singles, since they are probably stateless and the search definition likely pulls them from the scope. ViewDownloadFlowUseCase is a plain factory taking one get(), presumably the FilterQuerySource. Each addition gets an "issue 9" comment in its section so the grouping stays readable.

One thing to watch is that FilterQuerySource must have only one binding. If another module already binds it, this one would override it or conflict with it, so I still need to check that. A Koin module check or a verify test should confirm that the full module list resolves DownloadService, FilterQuerySource, SearchRemote and ViewDownloadFlowUseCase. It should also confirm that FilterQuerySource resolves to DownloadRepositoryImpl.